Across the server task classes, such as the call-status report, chat deletion, register and token tasks, the HTTP method passed to getParseData is written as the bare number 2. Readers cannot tell which method a request uses without looking it up. These call sites should name the method so the intent is obvious and consistent.

ReportCallStatusTask.execute calls mJsonParse.getParseData(mHandler, 2, true) and treats any non-empty result as success. That 2 is a magic number for the request method. The same literal shows up in DeleteChatInfoTask, RegisterTask, WeaverTokenTask, AddCommentTask and several other tasks, so the fix needs to be applied to all of them. I'll pass the existing NetConnect.POST constant and import com.lenovo.vctl.weaverth.net.NetConnect in each file. I'm choosing that over a local constant per task or a new overload, because it keeps one source of truth and leaves getParseData's signature untouched.

This only works if NetConnect.POST really equals 2. I still need to confirm that in NetConnect. If it doesn't, requests would silently switch method. The success check and the error-code handling stay exactly as they are. The test should show that each task still sends the same method to getParseData as before and that results are interpreted unchanged.